The browsing-history screen and its view model tell their two kinds of reply apart by matching hand-typed tag strings, "history_list" and "delhistory_byid". The favorites screens do the same with their own strings. If one side is mistyped or renamed, replies stop being handled and nothing catches it. The tags the view model sends and the tags the screens check should come from one shared definition.

Today `History` observes a single LiveData that carries both history pages and delete results. It branches on `s.tag.equals("history_list")` and `s.tag.equals("delhistory_byid")`. On the failure path it checks `"history_list".equals(s.tag)` before rolling back `page`, resetting `loadpd` and finishing the pull-to-refresh with code 1. `HistoryModel` emits the same literals in both `onSuccess` and `onFaile`. Nothing ties the two sides together, so a one-character drift would quietly send a delete result nowhere and could leave the refresh spinner hanging. The collection fragments and `CollectionViewModel` share the same weakness with "collect_list" and "del_collect".

I plan to reference the constants in `ApiEvent` (`EVENT_HISTORY`, `EVENT_DELHISTORYBYID`, `EVENT_COLLECTLIST`, `EVENT_DELCOLLECT`) on both the emitting and the observing side, changing every literal at once so that none is left unmatched. I'm keeping the existing comparison style, including the null-tolerant `CONSTANT.equals(tag)` on the failure path, and leaving the branch bodies alone. The constants' values still need a look: any other code that compares against these tags as raw strings, such as other observers or analytics, probably still uses the old text. A test should feed success and failure `EventData` from `HistoryModel` into `History`. It should confirm that list data populates the adapter, that deletes remove the checked rows, and that a failed list load decrements `page`.